The registration phone-step callback updates its live data through cryptic single-letter calls such as `j(...)`, so nobody can tell at a glance what they do. The code should use the standard, readable LiveData setter, with the current behaviour kept exactly as it is.

Today the callback handles two outcomes of the countries request. On success it picks the first country whose code is "PL", or null if there is none, and pushes that into `mutableSelectedCountry`. On failure it sets `refreshing` to false, logs the error through `analytics.logSignUpError`, and shows the error with a `RegisterPhoneOnNextClickAction` retry. Both updates go through `j(...)`, a name that says nothing. The same pattern runs through the related observers and consumers, which are being moved to `setValue`/`getValue` and to `observeOn`/`subscribe` as well.

I use `setValue` rather than `postValue`. The view model subscribes with `observeOn(AndroidSchedulers.mainThread())`, so these callbacks probably already run on the main thread, and a synchronous set keeps the current ordering. `mutableSelectedCountry` is a `MutableLiveData<Country?>`, so passing null when no "PL" entry exists is still fine. I still need to check that `refreshing` in the base view model is a `MutableLiveData<Boolean>`. Tests should check that a list containing "PL" selects it, that a list without it yields null, and that an error clears `refreshing`, logs the error and shows it with the retry action.